Custom card messages never render in the message list. They always show as an unsupported-message placeholder, because the factory cannot find the custom card item while its views are left out of the build. The custom card views now compile, so these messages should show as real cards, and a missing or renamed item class should break the build rather than degrade quietly.

Today MessageItemFactory registers the custom card item by a string it builds from BaseItem's package name plus ".InCustomCardItem". The comment above it says the cards' views under adapter.item.message.custom are not in the build yet, and that loadItemClass falls back to InNonsupportItem when the class is missing. The rest of the work moves those card views onto the real Markwon and materialcalendarview APIs. Once that is done the class exists, so the string lookup is no longer needed and only hides mistakes. If the package in the string is wrong, the fallback still happens with no error.

I'll import InCustomCardItem and register it with InCustomCardItem.class.getName(), like the other items, and delete the stale comment. I haven't confirmed that InCustomCardItem lives in the same package as the other imported message items, so I'll check that the import resolves. A test should confirm that a custom card message maps to InCustomCardItem and not to InNonsupportItem.